The game's main classes have names that don't say what they are. The gameplay screen, the main menu screen and the holder of the sound flag and text renderer are hard to tell apart, and the flag that records whether menu music has started is named as if it meant something else. This makes the runner and HUD code hard to follow. It also gets in the way of the end-to-end tests that now drive a whole session by reaching into these classes. I want every class and field to say what it is, with gameplay, scoring and the game-over flow behaving exactly as before.

Runner holds a reference to the gameplay canvas and reads it in a few places. In the run state on a platform and in both flip states, it draws the current frame shifted up by the height of the level's overlay image minus 10. When a jump starts from a platform, it sets yPos to 200 minus the frame height minus that same overlay height. At game over it copies HudPanel.scoreDisplay into the menu's score and resets the first menu item to "Start Game". It also sets the menu's screen state to 7, clears a boolean on Screens.highScoreScreen, and stops the sound player if the sound flag is on. None of this logic is wrong. The trouble is what the names suggest. The class holding the sound flag and text renderer is called Settings, which reads like a preferences store. The field cleared on the high-score screen is called active, but it really records whether its music has started, so the menu knows to start it again.

I am renaming rather than adding wrapper classes or forwarding fields. Java has no type aliases, so a thin wrapper would just leave two names for the same thing. The canvas becomes GameplayCanvas, the menu becomes MainMenuCanvas, the flag-and-renderer holder becomes Hud, and the music boolean becomes musicStarted. The overlay also moves. It is no longer an image hanging off a level object. It becomes an object on the canvas itself, with its image in a sprite field. Runner therefore reads game.overlay.sprite's height. It matters that this is the same image as before. Otherwise every platform offset drifts.

Everything has to change together or the build breaks. HudPanel has to move to the new canvas type and call Hud.renderer for its text. It also reads the stage's power level, which it currently calls progress. The tests read the field on the stage as hits, and Runner's own counter is named hits, so the stage is probably the Runner and HudPanel should read hits. The MIDlet has to construct the renamed screens into Screens. Any other reference to the old names, and to active on the menu screen, still needs a search across the project.

Some things must stay exactly as they are: the +10 in the draw offsets, the 200 baseline, draw anchors 36 and 20, state 7 as the menu's game-over page, and the "Start Game" label. One edge case is the overlay sprite. It has to be loaded before Runner's first draw or the first platform frame fails. It used to come from the level, so I will check when the canvas builds it.

Tests should drive a real session. The run should go from the splash screen through the sound prompt into a game, then force timeLimit to 0. The test then waits for Runner.state 7 and for the menu to reach screen state 7, and checks the score carried over. A separate test should fire while running and confirm that the power counter on the stage goes up. That pins down the field HudPanel now reads.